Every search added to the history leaves an ObjectBox query open, because the duplicate check builds a query, reads the first match and never releases it. Repeated searches pile up unreleased native query resources. The lookup's result should stay the same, but each query must be released right after use.

In SearchMainViewModel.addHistory I look up an existing SearchKey with searchKeyBox.query(SearchKey_.text.equal(searchKey)).build().findFirst() in one chained expression. The Query object is discarded without close(), so its native resources are held until the garbage collector happens to finalize it, if it ever does. The user can trigger this on every search, so it adds up.

I keep a reference to the built Query and call findFirst inside a try, with close in a finally. That way the query is released even if findFirst throws a DbException. I don't fold it into the existing try block that handles insert and update, because that block catches DbException for the write, and a read failure should still propagate the same way it does now. A null result still leads to a new SearchKey, so the behaviour after the lookup stays the same. A test should check that repeated addHistory calls for the same key update a single entry and don't create duplicates.